When the topic list screen is paused and then resumed, it does not reconnect to the background service it uses, so the screen loses its live connection after the user briefly leaves and comes back. Resuming should restore the binding. Separately, opening a user-scoped list should leave the app-level bundle id set correctly, even when the list comes back empty.

The existing test checks that the screen holds one bound service connection while active and drops to zero after pause. Nothing checks what happens on resume. The binding probably happens once, during creation, while the unbind happens in onPause, so a resumed activity stays disconnected. I'd rather move the bind into onResume to pair it with the unbind in onPause than add a rebind flag. Then every pause/resume cycle is balanced, and the count never goes above one or leaks. I still need to check the creation path so it doesn't bind twice on first start, once at create and again at resume.

The test gets one more step: resume the first screen and assert that exactly one connection is bound again. For the empty "newbie" user list at limit "10", I also want to assert that the App's bundle id equals 1 after the empty-games toast. I'd expect the id to be set when the list opens, not only when results arrive, but how it gets set still needs a look.